In MonthFragment and WeekFragment, the private method that parses the report JSON and puts the values on screen is named as if it fills a list view. That name misleads anyone reading the fragments. The name should say what the method does, and the two fragments should match.

Once the fetch completes, MonthFragment passes the string to loadIntoListView inside a try that catches JSONException. That method builds a JSONArray and loops over it, reading d_header, d_amt1, d_amt2, d_amt3 and d_syncdate. The doc comment describes a report row format, and nothing in the part I'm changing mentions a list view, so the name probably dates from an earlier layout. I'm renaming it to showReport and updating its single caller. WeekFragment has the same method with the same name, so it gets the same rename to keep the two parallel. I'm not merging them into a shared helper, because they read different keys: week skips d_syncdate.

The method is private, so the rename only touches call sites inside each fragment. I still need to search for leftover references to loadIntoListView, for example in comments, before finishing. Behaviour, the thrown JSONException and the doc comments all stay as they are. No new test is needed beyond a compile check, though a test that feeds sample JSON through the fetch path would confirm the rendering is unchanged.